The app settings screen wires up its reactive subscription through opaque helpers such as `q_2.t`, `a_2()`, `.F0`, `.h1`, `.w0` and `disposables.a`/`.g()`. Their meaning cannot be read from the code, so it is hard to see what runs where, or that the subscription is cleared on pause. The wanted outcome is that this fragment uses the standard, readable RxJava 2 API with the same behaviour: combine the four settings sources, render on the main thread, add the subscription on resume and clear it on pause. It should also match the other screens and services getting the same treatment.

Today `AppSettingsFragment` holds an `a_2()` container and, in `onResume`, adds to it a `q_2.t(...)` combination. That combination takes the allow-background observable, the theme observable, a flowable of GNSS-capable devices adapted with `Observable.fromPublisher`, and `pairedUnitIdsFlow` passed through `w0 { it.isNotEmpty() }`, all fed into `::createViewState`. The result is then chained through `.F0(us.a_2.c())` and `.h1(::renderViewState)`. `onPause` calls `disposables.g()`. The names don't say what they do. Reading them against how the same services and fragments use them, they probably line up with `CompositeDisposable`, a four-source `combineLatest`, `map`, `observeOn` with the Android main-thread scheduler, `subscribe`, and `clear`. I'll write those RxJava calls directly and swap the two imports.

I'm keeping the behaviour exactly as it is. The sources stay in the same order because `createViewState` takes them positionally. Rendering stays on the main thread, and no `subscribeOn` is added. For `g()` I'm using `clear()`, not `dispose()`. `clear()` keeps the container usable, so the next `onResume` can add to it again. `dispose()` would make the container drop every later subscription silently. I'm also leaving the fully qualified `io.reactivex.Observable.fromPublisher` and `BackpressureStrategy` references alone, since they already compile.

The other places that used these helpers (the foreground service, the sync status observer, map settings) get the same mapping, so the wording should stay consistent across them. A test should check three things. A resumed fragment renders a view state once all four sources have emitted. A theme change emits a new state. After `onPause`, emissions no longer reach `renderViewState`, and a second resume subscribes again.